The selection wrapper returned by the account and premise providers reads awkwardly: the outer type and its value-carrying case are both named around "Selection", so checks like `Selection.ValueSelection` are confusing. The outer type should read as a result and the value case simply as a selection. All call sites must compile and behave as before.

Today every consumer of `getSelectedAccount` or `getSelectedPremise` imports `com.fenbelix.edf.di.tariff2.Selection` and checks for `Selection.ValueSelection`, throwing `NoSelectionException` otherwise. In `SelectedAccountTariffs`, the `when` branch unwraps `selection` into a list of `PremiseAccountUIModel` and passes the account ids to `premiseRepository.getTariff`; any other case throws. I am renaming the sealed type to `SelectionResult`, with `ValueSelection` becoming `SelectionResult.Selection`. `EmptySelection` keeps its name, as `CustomerDataProvider` shows. The branching logic stays the same.

This is a cross-cutting rename, so every import and every `is` check has to move together. That includes the generic `Function<SelectionResult<List<PremiseAccountUIModel>>, String>` in `SelectedAccountIdRepository`. Some comments still mention `ValueSelection` and should probably be updated too. In this class the `flatMap` chain ends up as a Single, and I add `.toObservable()` at the end. The member's declared type probably expects an Observable, which I still need to confirm. Tests should pin down two things: a selection emits the tariffs, and an empty selection errors with `NoSelectionException`.